When the audio settings screen opens, the text-to-speech engine speaks the greeting at pitch and rate 1.0. The user's saved pitch and speed then never take effect, so the voice test button speaks at default speed instead of the stored one. The engine is also never shut down when the screen closes, which leaves its connection to the speech service open.

In the init listener, the code sets pitch and speech rate to 1.0 and then speaks the welcome line with QUEUE_FLUSH. Nothing restores the stored values afterward. Any later speak call, such as the voice test button, uses those 1.0 settings. The activity also has no onDestroy, so the TextToSpeech instance is never shut down. I keep the greeting at neutral settings and call audioSettings() right after the greeting, inside the success branch, so the saved pitch and speed apply to everything spoken later. This probably works because a speak call captures its parameters when it is queued, but I should check that audioSettings() really reads the stored pitch and speed and applies them to the engine. Calling it outside onInit would run before the engine is ready. For cleanup, I add onDestroy, call speech.shutdown(), then call super.

The test stores audio_speed as 2.0 and fires onInit with SUCCESS through the shadow. It clicks the test button and checks the spoken text. It then checks that the engine's mParams rate is 200, which pins down that the stored speed survives the greeting reset.